On the steps screen, a live step count from the band updates the total text, but the day bar chart stays as it was. Steps the band has counted but not yet stored never reach the current hour's bar, so the chart and the total disagree. The chart should show those pending steps in the current hour.

In StepsActivity, when a live DataInfor arrives, the handler sets tv_steps to the step count, updates progressStep, calls getReportByDate() and then only calls barChartDay.invalidate(). Invalidating redraws the chart with the data it already has. The hourly bars are never rebuilt, so the live count has no effect on the chart. Rebuilding through showChartDay() instead probably regenerates the day's entries, including the gap between the stored total and the live total in the current hour. That reuses the existing chart-building path rather than patching entries by hand in the callback. I still need to confirm that showChartDay actually places the difference in the current hour and does not double-count.

The test seeds 300 stored steps at hour 2 of NOW, opens StepsActivity, and pushes a live count of 1000 through AscendApp's bleTaskList data callback. After idling the main looper, it expects the day bars to hold 300 at hour 2 and 700 at hour 14, zero elsewhere, and tv_steps to read "1000". This pins down both the split between stored and pending steps and the hour they land in.